The receipt screen's view model, like the checkout classes around it, refers to the Kotlin runtime, AndroidX LiveData and the Hawk key-value store through short, unclear package and method names. Nobody can tell what a call does without tracing it, and it will not line up with the real library APIs. I want the receipt view model to name these libraries by their proper classes and methods, consistently with the checkout code. Its behaviour must stay exactly the same: the same null checks, the same cart lookup under "CART", and the same LiveData exposure.

Right now ReceiptViewModel imports Lazy, Intrinsics, PropertyReference1Impl, Reflection and KProperty from d2.* packages. It builds receiptData as a v1.p.q and reads the cart with w1.l.a.g.b("CART"). The constructor rejects a null checkoutRepository or application through Intrinsics.f(name) followed by throw null. The static block registers one delegated property, cartLocalStorage, through Reflection.a and Reflection.d. These are the same runtime pieces the checkout activity and view models use, and those classes are moving to the real names together. If this file keeps the old names, it becomes the odd one out.

My plan is to change the names, not the logic. The imports become kotlin.Lazy, kotlin.jvm.internal.* and kotlin.reflect.KProperty. receiptData becomes MutableLiveData<ReceiptDomain>. The null checks become Intrinsics.checkNotNullParameter(null, name), with the same parameter names and the trailing throw null kept. In the static block, Reflection.a becomes getOrCreateKotlinClass and Reflection.d becomes property1. The storage read becomes com.orhanobut.hawk.Hawk.get("CART"). I considered wrapping the storage call behind a small helper, but the sibling files call the libraries directly, so I follow that. The lazy factory b2.a.a.i.W stays as it is. It is shared with the checkout view models, and renaming it belongs in a separate pass that still needs a look.

The edge cases are the ones already documented. getCart casts the stored value, so a non-Cart entry still throws ClassCastException and a missing entry still returns null. The delegated-properties array must still hold exactly one entry at index 0, because getCart reads that index. The constructor must check checkoutRepository first and then application, and it must throw before assigning when either is null. The order of checks stays the same. The error now goes through checkNotNullParameter, but the parameter names passed to it do not change.

Tests should pin down four things. receiptData behaves as a MutableLiveData whose value can be observed through the read-only view. getCart returns the Cart stored under "CART" and returns null when nothing is stored. Each null constructor argument throws and names that argument. delegatedProperties has length 1 and describes cartLocalStorage.